The boolean result of loadDefinition and loadSiteDefinition is named setCanAdd, and the test reads it as canAdd. That name does not describe what the value means: whether the page came back as a real definition. Rename it throughout so the tests and docs read correctly.

Both loaders take an e1_2<Boolean> named setCanAdd. They write it once on the IO dispatcher. It becomes true only for an HTTP 200 page without the marker text, and any exception or other status leaves it false. The value records whether a definition was found for the word. Whether the word can be added is a decision callers probably make from it, so "setCanAdd" mixes the fact with one use of it. The "set" prefix also reads like a setter function, not a holder. I'm renaming the parameter to found in both functions and in their KDoc. In DefinitionCheckTest I'm renaming the local canAdd to found as well.

Behaviour stays the same: same result logic, same single write, same default of false. The test already passes the holder positionally, so the Kotlin parameter name doesn't affect Java call sites. Any Kotlin callers using named arguments would still need a look. The existing tests keep pinning the behaviour. For "КОБЗА", the helper should return the page-based result from found for both the site and non-site loaders.